Comments in the credit-improvement callbacks point at names that no longer exist. IdentityCallback's class comment refers to an IdCardAuthSpan, and its inline note refers to idCardStatus. Anyone reading the callback flow is sent looking for code that isn't there. The comments should name the current span and activity field.

IdentityCallback.handleAuthResult casts the response body to UserAllInfoModel and calls activity.updateCreditStatus before checking the status. Status 1 shows a tip, and any other value opens verification. The class comment says the callback is used after IdCardAuthSpan finds the status unknown. The inline comment says binding is what updates idCardStatus. Both names are stale. The activity field is now identityDone, and the span that defers to this callback is probably IdentitySpan, mirroring how ExplainSpan checks profileDone == -1 and hands off to ProfileCallback. I still need to confirm IdentitySpan's name and that it checks identityDone for -1.

This is a comment-only fix with no behaviour change, so no test applies. The ordering rule the comment protects still stands: updateCreditStatus must run before the status check. The sibling files carry the same kind of stale references. ProfileCallback mentions PhoneBindSpan and phoneStatus, and ExplainSpan mentions PhoneBindCallback. InfoCallback's comments and DaoMaster's note about RelationDaoTemp also need correcting, so I'll fix them alongside this one.